The font-loading code in the chart renderer is hard to read. Both the load and reload paths parse the native font list into a variable called fName, which holds a whole bracketed, comma-separated list rather than one font name. Each also creates a throwaway FontAtlasBuilder named f1 before building every texture. Related classes use similar terse names such as sth, str, id and mPaint. I'd like these renamed so that each name says what the value holds. Parsing, deduplication and texture building must behave exactly as they do now.

Today loadFontResources and reloadFontResources each get a string from the native lib, through fontResourcesToLoad or fontResourcesToReLoad. They strip brackets, double quotes and semicolons, split on commas, and deduplicate through a HashSet. For each name they make a FontAtlasBuilder f1 and call buildFontTexture inside a try that prints any exception. The name fName suggests a single font, but the variable holds the entire list. That makes the split into fontNames confusing to read. The f1 local is used once, so it only adds noise.

I'm renaming fName to fontList and calling new FontAtlasBuilder().buildFontTexture(...) directly inside the try. The builder is still created fresh on every iteration, as it is now. The only difference is that construction now happens inside the try, so an exception thrown by the constructor would also be caught and printed. That is probably harmless, but it needs a look in case the constructor does anything that can fail. I'm deliberately not pulling the duplicated parsing into a shared helper, even though the two methods are nearly identical. That would be a structural change, and this pass is meant to be pure renaming. Whatever follows the loop in each method, such as the rebinding that the reload javadoc mentions, stays as it is.

The same renaming goes into the builder and the two view classes. In FontAtlasBuilder, str becomes parts, id becomes typefaceStyle, mPaint becomes paint, and the nativeHandle parameter becomes chart. In the two view classes, nSurfaceViews becomes layerCount, sth becomes handler, and p becomes pointerCount. No logic changes. A test could feed a native list with duplicates, quotes and a malformed entry, then check that each distinct well-formed font gets built once and that entries with fewer than three '-' parts are skipped.